On the follow-up report filter, if I tick some months and then untick them all before pressing Done, the month field no longer shows its "select month" prompt. It should fall back to the prompt, and Submit should still ask me to choose months.

In FollowupFilterActivity's multi-select OnDoneButton, the popup is dismissed and setSpnValue writes the chosen items into the TextView. The tag is then set to the selection list. setSpnValue probably builds the label from the items, so an empty selection leaves the field blank or stale instead of showing the prompt. I want to keep setSpnValue as it is, because other fields may rely on it. So I'll add a check in the callback itself: when the list is null or empty, set the text back to hint. The tag still gets the empty list, as before.

The test should pick a year, then tick the same two months twice so they end up unticked. It should check that the spinner text equals select_month. After pressing Submit it should check that the toast shows error_select_month and that no activity starts. That confirms the submit check still catches an empty month selection.